When the TV sends a named file to the phone, it is saved into the screenshot directory. Nothing afterwards can tell when the file has arrived or show where it went. Named received files should go to the download directory. The phone should then offer a dialog that opens the saved file. Screenshots should keep going to the screenshot directory.

Today saveScreenshot in FilePlayHelper builds a throwaway Retrofit client, requests the url, and enqueues a new FilePlayCallback with the given name. It returns nothing. The callback's DownloadRunnable always writes into the screenshot directory, so every named file the TV sends ends up there. A caller also has no handle on the save, so it can't later build the path for an "open" action. I'm keeping the same request path but holding the FilePlayCallback in a local, enqueuing it, and returning it. The callback now decides the directory from whether a name was given: null means screenshot, named means download. I'd rather do that than add a second download method.

The doc comment has to say "download directory", since named saves now land there. The receiving side (FileListObserver, FileInfoRunnable, OpenFileClickListener) takes the returned callback and reads fileName from it. A test should pin two things: a named save lands in the download directory, and an unnamed FilePlayCallback still goes to the screenshot directory.